The password text watchers and the activities that own them cast their view-binding fields back to the type those fields already have, such as ImageView, EditText, MarqueeTextView and LinearLayout. These casts add clutter and hide the real binding types. The calls should use the binding fields directly and drop the imports that are no longer needed. Behaviour must stay exactly the same.

In PasswordTextWatcher2, afterTextChanged switches on mode. Mode 0 toggles ivOnceMoreEye, and every other mode toggles ivTwoNewEyes. The icon is set to GONE when the text is empty and to VISIBLE otherwise, and SetPasswordActivity.updateConfirmButton runs in both cases. Each visibility call goes through an explicit ImageView cast on a binding field. That field is probably already typed as ImageView by the generated binding, so the cast does nothing except force an import. I could leave the casts alone, but that keeps the noise and would mask a change in the field's type. Removing them instead makes the compiler check that the generated binding exposes setVisibility directly.

Once the casts are gone, the ImageView import in this file is unused, so I'll delete it. The same cleanup belongs in PasswordTextWatcher, RegisterFieldWatcher and ChangePasswordActivity's initView. There the unused LinearLayout and MarqueeTextView imports also go. The other files that change with it still need a look for similar casts. No logic moves: the branch structure and the updateConfirmButton calls stay the same. The main check is that the project compiles. A test should confirm that the eye icon still hides when the field is emptied, shows when text is entered, and that the confirm button is refreshed both times.